In the pro features comparison list, plain feature rows sometimes show the pro value with a highlighted background or colour left over from the header or a category row. This happens while scrolling. Ordinary rows should always look plain and consistent with the free value column.

The adapter recycles row views through a view holder in getView. When a row is neither position 0 nor a category, it resets the description text colour and sets every typeface back to Typeface.DEFAULT. It never touches the background or text colour of tvProFeatureValue. The header and category branch probably gives that view a highlight, since the symptom points that way, but I still need to check. A plain row that reuses one of those views keeps the highlight. The fix is to reset everything the other branch styles, in the branch that handles plain rows.

I clear the background with setBackgroundResource(0). For the text colour I copy tvFreeFeatureValue's current colour list rather than hardcoding a resource. That keeps both value columns matching, though it assumes the free column is never recoloured. I need to confirm that in the other branch. A test should bind a category row, then rebind the same view as a plain row, and assert the pro value has no background and matches the free value's colour.